Some names in the bitmap helper and the breaking screen hide what they mean. The scaling helper is called "bitmapRoom" when it zooms a bitmap to a target size. The history-preferences parameter is "qq1QQ_imghis". The activity's remaining-hit counter is just "numb". These should get clear names, with no change in behaviour, so readers and tests can follow the code without guessing.

BitmapUtil.bitmapRoom takes a source bitmap plus a target height and width and scales it. "Room" is clearly a misspelling of "zoom". getHisBitmap takes a SharedPreferences named qq1QQ_imghis, and it is unclear what that name refers to. The method reads keys "0" up to size-1 and loads each stored path at bm2's dimensions, so the parameter is just the image history. I am renaming the method to bitmapZoom and the parameter to imgHis, and updating the javadoc @param too. The parameter rename is local, but the method rename is public, so every caller has to follow. BrokenActivity calls it for the round-end picture and for the scaled effect image. I will probably search the rest of the project for other uses before renaming.

In BrokenActivity, numb counts the hits left in a round. It is reset from hits, decremented in case 100 while greater than 0, and checked for <= 0 to lock the screen. Calling it hitsLeft makes that obvious. Adding a deprecated alias would keep the old name alive for no gain, so I rename it outright. BrokenActivityTest reads the field directly, so its assertion that the counter returns to 10 after the round ends must use hitsLeft. That assertion is also the test I rely on to show behaviour is unchanged.